The crawler list screen, which steps through crawled anime and opens each in the details screen, is hard to read and maintain. It imports and calls short cryptic names such as u0_2, i_2, p_2, k_2, l_2 and n9.d_2, and RecyclerView and LiveData methods named f0 and e, instead of the real AndroidX and Kotlin runtime APIs. Nobody can tell what these calls do without digging. The screen should refer to the actual library types and methods by their real names, with a clearer name for its class constant. What it does at runtime should stay the same.

Right now this activity builds its two view models with new u0_2(p_2.a(SomeViewModel.class), storeProvider, factoryProvider) and stores them in fields typed n9.d_2. The per-item click handler is a local class that extends k_2 and implements l_2, calls super(1), and returns n9.l_2.a. Null checks go through i_2.g, i_2.f and i_2.o. The timer path scrolls with getRecyclerView().f0(currentIndex), and onCreate subscribes with searchResults.e(this, observer). From how each one is used, I can tell which real API it is. The u0_2 with a class, a store producer and a factory producer is ViewModelLazy. p_2.a is Reflection.getOrCreateKotlinClass. The field type is kotlin.Lazy, since getValue() is called on it. k_2 with arity 1 is Lambda and l_2 is Function1, with Unit.INSTANCE as the return value. f0 on a RecyclerView given a position is scrollToPosition. e(owner, observer) on LiveData is observe.

The i_2 helpers need care, because each one has a different meaning. g(value, "itemAnime") checks a parameter, so it becomes Intrinsics.checkNotNullParameter. f(viewById, "findViewById(...)") checks the result of an expression, so it becomes checkNotNullExpressionValue. o("recyclerView") in getRecyclerView is the lateinit failure, so it becomes throwUninitializedPropertyAccessException. I keep the trailing throw null after it so the method still compiles without a return on that path.

I am going with the real library names instead of other options. One option is leaving the odd names and adding comments. Another is wrapping them in local helper classes. Both keep the obscure references alive, and the comments would drift out of date. Rewriting the screen in Kotlin would be a much bigger change with more room to alter behaviour. Using ViewModelLazy and the Intrinsics, Reflection, Lambda and Function1 names directly matches what the sibling activities are moving to, such as DetailsActivity and ListStoriesActivity, so the code base stays consistent. For the same reason I am renaming CLASS_INIT to INIT_MARKER. The other activities are converging on that name, replacing CLASS_INIT or INITIAL_INDEX. I still need to search the project for any reader of ActivityCrawRecycleView.CLASS_INIT and update it.

Behaviour has to stay exactly the same. The view model lazies must still be built in the constructor. They are lazy, so the providers only read the activity when asked, and the existing comment about nothing being read before onCreate stays true. The timer still sets awaitingResult, increments currentIndex and then scrolls to the new index, so scrolling still happens after the increment. The Intent extras stay the same: "javaClass" carries the item, and request code 989832 must still match onActivityResult. The click path still ignores a null item and otherwise starts DetailsActivity without expecting a result.

Other files change at the same time. AnimeReatedActivity, DetailsActivity and ListStoriesActivity get the same kind of rename. Some base-class members are being renamed too, for example setupViews to initViews and findCachedView to findCachedViewById. This file overrides neither of those in the lines I am touching, but I should confirm BaseActivity has no renamed member that this class relies on. The ActivityDataObserver and CrawlerClickListener imports stay as they are.

For testing, the main check is that the project compiles against the real AndroidX and kotlin-stdlib types. After that, a test should confirm three things. Clicking a non-null item launches DetailsActivity with the item under "javaClass". The sequential opener scrolls to the incremented index and starts DetailsActivity for result with 989832. Calling getRecyclerView before onCreate still throws the uninitialized-property exception naming "recyclerView".